The message implementations use a different local variable name for the same job in each class. The copy built in unionOf and cloneMutable is called any, impl, mutable, to, mask or instance depending on the class. These should read the same everywhere so the classes are easier to compare and review.

In AnyImpl, unionOf clones itself into a local named any, merges other into it when other is non-null, and returns it. cloneMutable builds a fresh AnyImpl into a local named impl, merges this into it, and returns it. Calling the first local any is confusing in a class whose message type is itself Any. The two methods also use different names for the same pattern, and the sibling implementations pick different names again.

I'll rename both locals to result. That is the name the other classes are moving to for copies they build and return. Behaviour stays the same: the null check, the merge order and the return values all stay as they are. The @InternalProtoApi annotation on the unionOf local stays where it is. Because this is only a rename, existing unionOf and cloneMutable tests should pass unchanged. It is still worth a quick check that unionOf with a null other returns an equal, separate copy.